The push-plan loader for the top-purchase screen does not work with the activity it serves. Its failure handling calls a stray, unclear helper through an unrelated library import, not the app's toast. It also reads activity members under names that do not match what the activity exposes. Push options, the price and the failure message need to appear as intended.

Today `PushDataLoader.load` fetches the `placement_push_plan` dictionary. On a non-200 code it calls `dicListResult.j(ToastHelper)`. That is an odd extension brought in from `com.alibaba.fastjson.parser.j`, and it is unclear what it does; it is not the app's toast. On success it touches `activity.pushData`, `activity.pushAdapter` and `activity.topData`. `TopPurchaseActivity` actually holds this state as `mPushData`, `mAdapterPush` and `mTopData`, and `mPushData` is being made non-private so the loader can reach it.

I will drop the fastjson import and show the failure with `ToastHelper.showToast(dicListResult.msg)`. I will also point every member access at the m-prefixed names. I am not adding alias properties on the activity, because the sibling `SetMealDataLoader` gets the same rewrite and one naming scheme is cleaner. Behaviour stays guarded the same way. A null or empty list changes nothing. Only sceneType 1 prices index 0, which exists because the list is non-empty. A test should check three things: a non-200 result shows its `msg` and returns without touching `mPushData`; an empty list leaves both data and tip alone; a sceneType 1 load calls `showCoinPrice` with the first item.